The binding for the heart-rate selection screen (select-all check box, delete and share buttons, period card, record list) cannot be created from its layout. Callers must build it by hand by passing sixteen views in order, and several of those views share a type. Its field names (actionFrame, checkBox, noteText and so on) do not match the view ids in the layout, and its doc comment calls it a list item. I want it to inflate and bind like any other view binding, with field names that match the layout ids. If a view is missing, the error should name that view's id.

Today CheckableListItemBinding only holds final references: a LinearLayout root plus fifteen views, a constructor that takes them all positionally, and getRoot. Nothing in the class knows which layout it belongs to or how to find its views. Every caller must look the views up itself and pass them in the right order. Three SizeTextView16 parameters, three AppCompatImageView parameters and three FrameLayout parameters sit in the same argument list, so a swap compiles and only shows up as the wrong view at run time. The field names make this worse. They describe a list item (actionEdit, noteFrame, dateFrame), while the views are really the drop icon, the time-pick card and the share button of a screen.

My fix is to make the class behave like a standard generated view binding for fragment_selected_heart_rate. I'll rename every field to its layout id: btnBack, btnDelete, btnSelectAll, btnShare, ivDelete, ivDrop, ivShare, layoutTool, rcvHistory, rlGroupTimePick, tvCountSelected, tvDelete, tvNoRecord, tvPick, tvShare. Then I'll add the usual inflate(inflater) and inflate(inflater, parent, attachToParent) overloads and a bind(View). The constructor keeps the same type at every position, so the argument order doesn't move. Only the names change, and the doc comment is updated to describe the screen.

I could keep the old names and write a bind that maps ids onto them. I'd rather not. A hand-written mapping repeats the same swap risk I'm trying to remove, and readers would have to translate between two vocabularies. With field names equal to the ids, each lookup in bind reads R.id.x into a local named x, which is easy to check by eye. I'm keeping the class name so the callers' references to the type still compile. It is a bit misleading, but renaming the type is a separate, wider change.

For bind, I'll use ViewBindings.findChildViewById for each id inside a labeled block. I record the current id before each lookup and break out on the first null. After the block, I resolve the id with getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". Only the first missing view is reported. The root is cast to LinearLayout, so a layout with a different root would fail with a cast error rather than that message. In inflate, I inflate with attachToParent false and add the view to the parent myself when asked. The single-argument overload passes a null parent and false, so the addView call is never reached with a null parent. Passing true with a null parent would still fail, the same way it does for generated bindings.

Every caller that reads the old field names has to switch to the new ones. Any code that found the views by hand before calling the constructor can simply call inflate or bind. The other binding classes get the same treatment: ItemRecordBinding and StatisticsBinding have their fields renamed to match ids, and LottieTextBinding gains inflate and bind for page_hint_print. I still need to check that fragment_selected_heart_rate actually declares every one of these ids with the matching view types.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and is the view carrying the matching id. It should also check that getRoot returns the LinearLayout root, and that attachToParent true leaves the root attached to the given parent. A second test should call bind on a view tree missing one of the ids and assert the NullPointerException. Its message should name that resource, and when several ids are missing, it should be the first in lookup order.